The night-mode switch on the main screen does not behave reliably. Night is the default, but turning the switch off should immediately give a light screen, and the switch should still show off once the screen has redrawn. The choice should also survive a restart, so the next launch opens light. Turning the switch back on should bring night back. Separately, on a fresh start the default first theme background should show as the selected one in the theme list.

The main activity exposes a `nightModeSwitch` and an `isNightMode(context)` check. The switch starts checked, so night is the default. For the flip to look right, the activity has to be recreated after the change. The new instance must then read the stored choice and set the switch to match, not fall back to the default. My guess is that somewhere the state is either not persisted or gets overwritten when the recreated activity sets the switch. Setting the switch during recreation can also re-fire its listener, which could flip the mode back or recreate again in a loop. So the initial `setChecked` has to happen without the listener acting on it. I'd rather keep one stored value as the source of truth, with `isNightMode` reading it, than carry the state through the intent or saved-instance bundle, because that would not survive a cold start.

In a test I want to flip the switch off, idle the main looper, and assert that the controller now holds a different activity instance. On that new instance, `isNightMode` should be false and the switch unchecked. A fresh launch should also come up unchecked, and checking the switch again should give night. I'll also extend the existing theme test to assert that `themeBackgrounds.get(0)` is enabled before any pick, so the default background's selected state is pinned too.